Several Robolectric test classes (feedback/collect, order detail, order list, hotel detail, mine) each carry their own copy of a helper that looks for the app's snackbar toast text. The copies have drifted: some are named differently, and one only returns the list of texts without waiting. Tests should all check toasts the same way through one shared helper. Also, the app-update test only checks that the downloaded APK starts with "PK", not that it matches what the server actually serves.

Each test class walks the activity's decor view looking for the view with id `com.google.android.material.R.id.snackbar_text`. In the feedback test the helper returns the first match and waits for its text to equal the expected string. The order and hotel tests collect every snackbar text and wait for the expected one to be among them. MineTest has a generic `texts` walker behind `assertSnackbar`. OrderListTest has only `snacks` and calls `waitUntil` inline. I want one `assertSnack(activity, text)` in `AppTestSupport`, imported by each test, replacing all of these. The "text is among all snackbars" form is the one to keep. Checking only the first match could miss a toast when two snackbars are stacked, so that form is more forgiving.

With the shared helper in place, the private copies go. The Mine call sites are renamed from `assertSnackbar` to `assertSnack`. The OrderList inline wait becomes a call to the helper. The imports of `Activity`, `ViewGroup` and `TextView` in each file still need a look to see whether they are now unused.

For the update download, checking that the file begins with "PK" only shows it looks like a zip. I want to compare the bytes on disk with the bytes the stub server returns for `download/app-1.2.0.apk`, using `assertArrayEquals` and `URL(server.baseUrl() + ...)`. That pins down the full content, not just a prefix. The existing length check of 4096 stays. While I'm in these files, I'm adding a few assertions on existing behaviour: the invoice's other-request text, the tour state tabs filtering the list, and the empty-layout login button being hidden.